The channel list misbehaves in three ways. When a channel has no image, its row can show another channel's picture from a recycled row. If the backing list holds anything other than a channel, binding crashes with a cast error. A new Realm instance is opened every time a row view is created and never reused, which adds up as the list scrolls. Channels without an image should show the default channel placeholder, non-channel entries should not crash the list, and the adapter should keep one Realm instance.

Today getItemViewType returns CONTENT_TYPE for every position. onBindViewHolder therefore always takes case 0 and casts channelsNew.get(position) to Channel, so any other kind of object in that list throws. I want the view type to come from the item itself: CONTENT_TYPE only when the item is an instance of Channel, and a different value otherwise. The cast then only runs for real channels, and other entries fall outside case 0. I need to check that onCreateViewHolder returns a usable holder for that other view type and does not assume case 0. I also need to update the comments that say the view type is always CONTENT_TYPE.

For images, the bind code only does work in the branch that loads through Picasso. When that branch is skipped, the recycled ImageView keeps whatever it showed before, and a Picasso request still in flight can land on it later. In that case I will cancel any pending Picasso request for the view and set R.drawable.placeholder_channel. Cancelling matters, because setting the placeholder alone could be overwritten by a late callback.

onCreateViewHolder assigns realm = Realm.getDefaultInstance() on every call. Instead I will open it only when realm is null and keep refreshing user each time, because onClick reads user from that field. Whether and where this instance gets closed still needs a look.

Tests should check three things. A mixed list should bind without a ClassCastException. A row rebound from an image channel to one without an image should show the placeholder. Creating many holders should not open more than one Realm instance.